When a shared user has no remark, the edit dialog fills the input with the "no remark" placeholder as real text. Pressing OK without typing then probably saves that placeholder as the remark instead of reporting "not changed". Separately, if the list reload after a remark change fails, the shown rows can vanish or break. The list should stay intact, and an empty remark should stay empty.

In the remark dialog, when orginName is empty the code calls setText with myfamaily_noremark, so the EditText really holds the placeholder. The cursor comment even says it sits at 0, in front of the placeholder. On confirm, the field's content is probably compared to orginName and sent. Untouched, it no longer matches the empty original, so the placeholder is likely stored as the remark. Using setHint instead keeps the field empty and still shows the placeholder. setSelection(orginName.length()) stays valid at 0, and I need to update the comment to match.

The second problem is the list. sharedUser is cleared at the start of every fetch, and on GETSUCCESS the adapter is built around that same list. During a reload the adapter's data empties underneath the ListView. If the fetch fails, GETFAILURE builds no new adapter, so the ListView is left backed by a cleared list. Handing UserAdapter a copy of sharedUser is simpler than snapshotting or restoring the list on failure. It also avoids moving the clear, which exists so rows are not repeated. The field comment needs to say the adapter gets a copy.

Tests should pin down two things. Confirming an untouched empty remark gives "not changed" and leaves the cloud remark empty. After a failed reload, the first row still shows BOB, and opening its dialog shows an empty input.